On the product-to-category mapping screen, two things misbehave. When I type in the category search box, the list and its empty-state view sometimes go out of sync with the filtered results, because the visibility reflects the previous filter rather than the current one. Also, unchecking a category often removes the wrong mapping from the in-memory selection. It can even throw. Searching and unselecting should each reliably act on exactly the category the user sees and touches.

In the text-change listener, the code calls categoryAdapter.getFilter().filter(s) and then reads getItemCount() immediately to drive showHideList. Android's Filter runs asynchronously and publishes its results later, so the count I read is stale. Filter has an overload that takes a FilterListener, and that listener fires once results are published. So I'll move the showHideList call, and hiding layoutNewCategory, into that callback. The synchronous hide of layoutNewCategory can stay as it is. An edge case is a filter that produces zero results: the callback should then show the empty state rather than the list from the previous query.

The unselect path has two problems. First, the loop that turns a category id into its index in catDataArrList never breaks. After adapterPosition is reassigned, a later entry whose id happens to equal that new index would match again. Second, the removal treats that index as an index into ids, even though the two lists are ordered differently. The clamp only kicks in when the index is greater than ids.size(), so an index equal to the size still goes out of bounds. I'll break on the first match. Then I'll capture the category id and search ids for the entry whose getCategoryID() matches, removing only that one, and pass the same id to deleteCategory. If nothing matches, nothing is removed from ids, but the DB delete still runs. A test should deselect a category whose position differs between catDataArrList and ids and assert that the right mapping goes away.